The app-context and toast helpers, and the `isNullish` string check, are imported from different places across the codebase, under several different package paths. This file should use the one canonical location for each, so the whole project agrees on where these helpers live and stays consistent to maintain.

Right now this dialog imports `AppContext` and `ToastUtils` straight from `app.coroutine2`, and `isNullish` from `text`. Elsewhere the same helpers are imported from `base`, `appcore`, `strings`, `textutils`, `textutil` and `stringext`. The helpers have been consolidated: `AppContext` and `ToastUtils` now live under `app.coroutine2.Globals`, and `isNullish` lives in `app.text`. So I repoint the three imports in this file and leave the other imports and the code alone. Call sites probably keep working unchanged because the simple names `AppContext`, `ToastUtils` and `isNullish` stay the same.

This is one of many files getting the same change. I should sweep the whole project for any remaining old import paths, since a single stale one would break compilation. There isn't much behavior to test. A clean build, plus a quick smoke check that this dialog still shows toasts and handles nullish strings, should be enough.